API-level checks across the view classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. A reader has to remember which Android release each number means, and the checks are hard to search for or audit. The checks should use the platform's named version codes instead. Every device must take exactly the same branch as it does today.

In this spinner class, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll each go to the framework super implementation when SDK_INT is at least 21 and to mChildHelper otherwise. The text setup sets start and center-vertical gravity on vSpinnerText only when SDK_INT is at least 11. Nothing is broken. The issue is readability: a bare 21 or 11 does not say "Lollipop" or "Honeycomb", and lint prefers the named constants. So I replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB, and I keep every comparison operator as it is. The same substitution applies to the list view, button, grid view, sign view and camera view classes. The button also uses 14, which becomes ICE_CREAM_SANDWICH. I also have to keep the button's != check for exactly API 21 intact.

I considered a small project-wide helper such as isLollipopOrLater(). I decided against it because it adds indirection, and lint's API checks recognise direct SDK_INT comparisons against VERSION_CODES. Since VERSION_CODES values are compile-time constants equal to the old literals, behaviour cannot change. The grid view names the fully qualified android.os.Build, so it should stay qualified there. Tests only need to confirm the build compiles and the nested-scroll and gravity paths still run on both sides of each threshold. I should still grep the remaining unchanged files for leftover numeric SDK_INT comparisons.